The lock and kill operations on the UHF interface cannot target a specific tag the way other operations do. lockMem takes a mix of lock bank, lock type, mask and an "arf" string whose meaning is unclear. killTag takes EPC, select flag, matched index and select pointer, which are chip-specific. Both should take an access password plus a filter (bank, start address, length, data). Lock should also take a single lock code. That makes them consistent and usable across reader modules.

Right now lockMem(pwd, lockBank, lockType, mask, lockCode, arf) carries parameters that overlap and are poorly documented. The Javadoc explains only pwd, lockBank and lockType, yet the method also takes mask, lockCode and arf. killTag(areaEpc, selectFlag, matchedIndex, selectPtr, pwd) exposes selection details tied to one chip's select/matching scheme, and it puts the password last. Callers have no uniform way to say "this tag" for either operation. I want both to use the same filter idea: a filterBank of 1 for EPC, 2 for TID or 3 for USER, plus filterPtr, filterCnt and filterData, with accessPwd first. Lock then keeps only a lockCode that encodes the bank and mode together. That code probably comes from a generateLockCode helper, which I reference in the docs and which needs checking. I prefer this over keeping lockBank/lockType as separate ints, because a combined lock code can express several banks at once. Separate ints would force the mask/arf hacks that exist today.

This is a breaking change to an interface. Every implementing class and every caller of lockMem and killTag needs updating, and each implementation must map the filter onto its own select command. The docs should say whether filterCnt and filterPtr are in bits or words. Tests should check that an empty or zero-length filter still works, and that the bank numbers 1 to 3 map correctly. They should also check that a kill or lock with a matching filter affects only the intended tag.